Two problems in note handling. Downloading a note shared on its own uses the wrong lookup on the single-note share client, so its store URL and session may not resolve. Also, saving a note whose reminder is already done still refreshes its reminder notification. Reminder notifications should only reflect reminders that are still pending.

Where the download extras are built, the code asks SingleNoteShareClient for the note's link info through getNoteLink(noteGuid). It then uses that result to pick the share's own store URL and session, falling back to a public note link or the account session. The lookup that gives where a single-note share actually lives is probably getNoteLocation, so I switch to that. The following null check and fallback branches should stay as they are. I still need to confirm that getNoteLocation returns the same NoteLinks.NoteLinkInfo type and behaves the same way when it finds nothing.

After the save, the code calls NotificationUtil.updateReminderNotification whenever reminder.hasReminder() is true. That includes reminders the user has already marked done, which can bring back a stale notification. Checking isUndoneWithReminder() limits the update to reminders that are still pending. A test should cover three cases: a done reminder triggers no notification update, an undone reminder with a date does, and a single-note share resolves through the location lookup.